Two tests in the speaker screens test class reach around the real UI instead of using it the way a user would. The group play test builds a fresh group row straight from the adapter and clicks a button on that detached view. The favourite scene test walks the page's children by hand to find the scene name field. Neither proves that what is on screen works. The tests should act on the rows and fields that are actually laid out and shown, so that a broken binding or layout makes them fail.

Right now the group play test asks the ExpandableListView's adapter for getGroupView(0, false, null, list). That inflates a new row that is never attached to the list, and the test calls performClick on its btn_play. A click listener wired at bind time can pass this way even if the visible row is wrong or never shows up. The scene test has its own workaround: it casts groups.getParent() to a ViewGroup and loops over its children looking for speaker_fav_scene_editor, because its comment says the rows' layout repeats that id. The loop is easy to break and hides which field the test means.

For the play button I want to go through the shared Touch helpers. Touch.row(list, 0) should return the row the list really laid out, and Touch.tap should deliver a tap to that row's btn_play rather than a programmatic click. Tapping only works on laid-out views, so the activity needs .visible() after setup(), which gives it a size and lays out the list. Group 0 is a group of one speaker, and I note that in the test. For the scene field I call scene.findViewById(R.id.speaker_fav_scene_editor) directly. That depends on the first match in traversal order being the field under the list and not a row's copy, and I still need to check that against the layout. If the check holds, the ViewGroup import becomes unused and goes.

The assertions themselves stay as they are. Play state should move from 809 to 808 after the tap, and the scene should be saved as "Evening" after the right action-bar button.